In the PlasticTypes static initializer, typesById is built through a local alias `list` that only repeats `types`. The extra name makes a reader check whether two collections are involved. Read `types` directly so the lookup map is clearly built from the public list, with no change in behaviour.

Today the static block assigns `types` to a local named `list`. It sizes the map from that alias with MapsKt.mapCapacity, raises the capacity to at least 16, and puts each Polymer into a LinkedHashMap keyed by its id. The alias adds nothing, because it is the same reference. Reading `types` in both places says exactly what happens. The same tidying of throwaway temporaries is going on in ClassifierViewModel and PropertyCatalog. I also rewrap the comment on duplicate ids, keeping its wording: the map uses list order, and a repeated id leaves the later polymer in the earlier one's slot.

The resulting map must be identical. That means the same insertion order, the same capacity floor and the same duplicate-id behaviour. `types` has to be initialised before this block runs, as it already must be for the alias to work. A test should pin down that typesById lists ids in the same order as `types` and maps each id to its polymer.